HorizontalGridWithTitleBinding, like the other view binding classes, is built on the unclear `q3.a_2` interface and the `q3.b_2.a` lookup helper. It should implement the standard AndroidX `ViewBinding` interface and find its views with the AndroidX child-view lookup. Callers can then treat it as an ordinary view binding, including getting its typed ConstraintLayout root, without changing how binding succeeds or fails.

Today `HorizontalGridWithTitleBinding` implements `a_2` and fetches its two required views through `b_2.a(view, id)`. It looks up `R.id.horizontal_grid_view` first and `R.id.title_text` second. Each miss breaks out of the labelled `missingId` block, with `id` holding the failed lookup. Neither name says what it does. The class also has no public accessor for its `rootView`.

I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library pair these names probably correspond to. The same switch is happening in the sibling bindings (`VerticalGridBinding`, `RecyclerListBinding`, `GridListBinding` and others), so the whole set stays consistent. `ViewBinding` requires `getRoot()`. I am adding it with a covariant `ConstraintLayout` return type so callers get the concrete root without a cast. `findChildViewById` is generic, so these assignments need no casts.

The control flow stays as it is: the grid is checked before the title, and `id` names the first missing view. A test should check three things. A full layout binds and `getRoot()` returns the passed view. A missing grid reports `horizontal_grid_view` even when the title is also absent. A missing title alone reports `title_text`. Any remaining users of `q3.a_2` elsewhere still need a look before those types can go.